The site map view model no longer compiles. Its call to handleCall uses a misspelled parameter name, and its override of shouldRenderAsCluster declares a nullable cluster, which no longer matches the library's non-null signature. The goal is a clean build with clustering and site loading working as before.

Today SiteMapViewModel passes its success lambda to handleCall under the name onUsSucces. That name is probably a typo, and it is unclear where it came from. The callback should be onSuccess, the name other call sites such as MaintenanceReportHistoryViewModel are moving to. The renderer's shouldRenderAsCluster takes Cluster<CustomMarker<*>>?. The base class probably declares the parameter non-null, so the nullable version fails to override it. I'll rename the argument and drop the question mark, the same as in AccessPointMapViewModel. I won't add a wrapper that keeps the old name, because nothing else uses it.

The body `(cluster?.size ?: 0) > 1` can stay. On a non-null type the safe call is only redundant, a warning at most, and the behaviour is the same: size greater than 1 clusters, and a single item renders as a plain marker. Its comment about a null cluster becomes moot and may deserve a tidy. A test should check that a size-1 cluster returns false and a size-2 cluster returns true, and that a successful site load still feeds loadMarkers.